The Dispenser block entity still uses the old type names for block states and NBT compounds. The rest of the block-entity code, including chests, beacons and enchanting tables, is moving to the new names. Dispenser should take the same state type in its constructors and the same compound type in readNbt and writeNbt, so it compiles and overrides correctly next to its siblings.

Right now Dispenser's two constructors take a BlockState and pass it up to LootableBlockEntity. Its readNbt and writeNbt overrides take a CompoundTag. The other block entities are being moved to CachedBlockState and NbtCompound, and ChestBlockEntity shares the LootableBlockEntity parent with Dispenser. So the parent's constructor and its NBT hooks probably expect the new types now. If I leave Dispenser alone, the super calls will probably stop matching, and the @Override on readNbt and writeNbt will fail.

The fix is a type rename only: swap the parameter types in both constructors and both NBT methods. I'm not adding overloads or adapters, because the sibling classes just switch types outright and keeping both names would split the hierarchy. The method bodies stay as they are. readNbt still resets items to a list of getContainerSize() empty stacks before loading. writeNbt still saves items only when writeLootTable returns false. I still need to check that ContainerHelper.saveItems and writeLootTable accept the new compound type. A test should build a Dispenser, save it, reload it, and confirm the nine slots round-trip, with slots missing from the tag coming back empty.